The Hilt fragment base classes use different helpers for the same two checks. One check decides whether the fragment getContext fix is disabled. The other finds the activity behind a component context wrapper. The helpers are spread across several packages, and each has its own name. HiltReceiversFragmentBase is one such class. It should use the same shared helpers as the other fragment bases, so behaviour and imports are consistent and there is one place to look.

Right now HiltReceiversFragmentBase does two things during attach. It creates its LayoutInflaterContextWrapper and sets hasBaseContext from ContextFixes.isGetContextFixDisabled(super.getContext()). When the fragment is attached again, it also checks that ComponentManagers.findActivity(contextWrapper) matches the attaching activity, or that no wrapper exists yet. Other fragment bases do the same work through ContextUtils, GetContextFix, compat.ContextFixes, app.hilt.ContextFixes, ComponentContexts.activityOf and similar helpers. These all seem to be parallel copies of the same logic, and keeping them means the behaviour can drift apart. I am moving this class to FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. Some siblings already use FragmentComponentManager, and the others are being moved to both helpers at the same time. I am not adding one more local wrapper.

The logic stays the same. The wrapper is still built only once, when componentContext is null. The retained-fragment message and the null-wrapper shortcut do not change. I still need to confirm that the new flag helper returns the same answer as the old ContextFixes helper for the same Context. If it does, the old helper classes can probably be deleted once nothing imports them. A test should check two things. First, attaching twice to the same activity passes the check. Second, attaching to a different activity fails with the existing message. It should also confirm that hasBaseContext matches the flag's value.